The project is renaming the shared click handler on its activities from onViewClicked(View) to onClicked(View). The view-binding classes still call the old name and still name it in their required-view descriptions. For the exchange-proxy setup screen and the other bound screens, every clickable view should reach the renamed handler, keeping the same debouncing and the same tapped view. A missing view should be reported with the current method name. The comments should describe the new name too. Until this is fixed, the bindings and the activities disagree, so the app will not build or will report a method that no longer exists.

In SetupExchangeProxyActivity_ViewBinding, six views get a DebouncingOnClickListener whose doClick forwards the tapped view to target.onViewClicked: text_1, layout_1 to layout_4, and sure. Each is found with Utils.findRequiredView and a description string. For text_1, layout_1 and layout_2 that string reads "field '...' and method 'onViewClicked'". For layout_3, layout_4 and sure it reads only "method 'onViewClicked'". The header comment and the comment above the confirm view also name onViewClicked.

The need comes from the activities. Their single click handler is being renamed to onClicked(View). The StageManager, Contract and ContractConsumeDetails bindings change in the same way. Once the activity declares onClicked, every target.onViewClicked call here fails to compile. The description strings would also go stale. They are not cosmetic, because findRequiredView puts them into its exception message when an id is missing from the layout. A stale name would send someone looking for a method that does not exist.

One option is to leave an onViewClicked that forwards to onClicked on each activity, so the bindings stay as they are. I'd rather not. It keeps two names for one handler, and the descriptions would keep naming the old one. So I'm changing the six doClick bodies to call target.onClicked(clicked) and replacing 'onViewClicked' with 'onClicked' in the six descriptions. I'm also updating the two comments so this file no longer mentions the old name.

The change should stay narrow. The field part of the combined descriptions, such as "field 'mLayout1'", stays as it is. The castView and findRequiredViewAsType descriptions name only fields and are left alone. The debouncing listener type, the order of lookups, and which views are stored on the activity versus only in this class's private fields all stay the same. The three text views and four images that get no listener stay unchanged. Nothing in this file's unbind depends on the handler name. It nulls fields and clears listeners, so I expect it to need no edit, though I'll check it still clears all six views. The handler still receives the clicked view, not a fixed id. That matters because one method serves the confirm view and the layouts and must branch on what it gets.

Beyond this file, SetupExchangeProxyActivity and the other activities must really declare onClicked(View) with a matching signature. Any @OnClick annotations there probably need to point at the renamed method too. The bindings not listed here need the same treatment. A project-wide search for onViewClicked, in code and in strings, should come back empty afterwards. Otherwise some screen will either fail to compile or produce misleading error text.

A test should inflate the setup screen, bind it, and tap each of the six views in turn. It should check that onClicked fires once per tap with that exact view. It should check that a quick double tap on one view is debounced to one call, and that taps on the unlistened images do nothing. A second test should bind against a layout missing layout_3 and assert that the thrown message names method 'onClicked'. A third should call unbind and then check that the six views no longer forward clicks, and that a second unbind is still rejected.